Our Compose content classes refer to the Kotlin unit value and to Kotlin's equality and null-check helpers through short, unclear names such as F4.y_2.a and T4.k.a. This makes the code hard to read and review. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names instead, with the same behaviour.

Right now the filter panel content sets its local unit from F4.y_2.a. When it decides whether to write the composite key hash, it checks composer2.O or the negation of T4.k.a(composer2.G(), compositeKey). These helpers almost certainly mean Unit.INSTANCE and Intrinsics.areEqual. The same pattern shows up in MenuContent, TitleHeader, MainScreenContent, AnimatedDetailsContent, SelectedItemFinder and PruneStaleEntries. There, T4.k.f also plays the part of checkNotNullParameter on receivers like "$this$DropdownMenu". I am renaming in every file at once so no class is left using the old names.

I am not wrapping these in local helpers or adding an alias, because the standard library names already say what they do. The one thing I need to check is that T4.k.a is a null-safe equals, like Intrinsics.areEqual. If it is not, the recompose condition changes, especially when composer2.G() returns null. The returned value must still be the same Unit object. A test should confirm that the composite key is still written only when composer2.O is set or the remembered value differs, and that the switch on kind still returns Unit.